The tab store only exposes its operations (load, upsert, remove, clear) as calls that take the store's lock themselves. Code that already holds that lock, or Java code that wants plain static calls, can't reuse the same load, replace-slot, remove and clear logic without locking a second time. The store's operations should also be reachable as static, unlocked steps. The locked entry points must keep working exactly as before. As a small consistency fix, clearing should return the resulting (empty) tab list, the same way the other changes return the list they saved.

Today each public TabStore call wraps its whole body in withLock(context) { ... }: load calls loadUnlocked, upsert loads the list, drops any entry with the same id or the same slot, appends the tab, sorts by slot and saves, remove filters by id and saves, and clear saves an empty list. Because the work lives inside the lambdas, nothing outside can run it without going through withLock. clear also returns whatever the lambda's last expression yields, which is the result of saveUnlocked and not the tab list.

I'll move each body into its own @JvmStatic function (loadTabs, upsertTab, removeTab, clearAll) and have the locked versions call it inside withLock. This keeps one copy of the logic and leaves the locked calls behaving as they do now. I could instead expose loadUnlocked and saveUnlocked directly, but then every caller would have to rebuild the slot-replacement and sort rules. The removeAll predicate becomes sharesSlotOrId(tab, other), so it can be called and tested alone. It keeps the same condition: the same id, or the same slot with a different id, which in practice removes anything matching by id or by slot. clearAll builds the empty list, saves it and returns it, so clear now returns a List<OpenTab>. Callers that ignored the old result should be unaffected, but I still need to check them. touch stays as it is. The unlocked functions do no locking of their own, so whoever calls them must already hold the lock. I still need to check that every new caller does.

Tests should cover sharesSlotOrId: a matching id in another slot, a different id in the same slot, and an unrelated tab. They should show that upsertTab replaces the tab already in a slot and returns the list sorted by slot, that removeTab drops only the given id, and that clear and clearAll return an empty list and persist it.